PumpkinActor's sound and light code is hard to read. In playSound, the sound manager is held in a variable called `stage`. In updateLight, a local copy shadows the `landscapeView` property, while the disposed-landscape error message reaches past it with `this.landscapeView`. I want these cleaned up so the names say what they hold. The behaviour should stay exactly the same.

In playSound, the sound manager from `landscapeView.context.getSoundManager()` is stored in a variable named `stage`. Anyone reading the code would take that for a scene graph, not a sound player. Renaming it to `soundManager` makes the later `play("yolib/$assetName", 0.1f, panning)` call obvious. The early return when there is no sound manager stays as it is. The panning math is untouched.

In updateLight, `val landscapeView = landscapeView` copies the property into a local and shadows it. The exception message then has to use `this.landscapeView.landscape` to get around that. Both expressions point at the same object, so the copy only adds confusion. I'll drop it and refer to the property directly. The isDisposed check, the debug-only throw under BuildFlags.isDebug, the message text and the plain return in release builds all stay the same.

This is a cleanup that renames a variable and drops a redundant local, in the same spirit as the similar tidying in the controller and the fisherman actor. I don't plan new tests. The existing behaviour around panning and the disposed check should simply keep passing.